The SMS-code presenter still talks to the old user API class and calls view methods by their old names. The rest of the account-related presenters are moving to the account API and to the renamed view callbacks. Bring this presenter in line: use the account API for sending and pairing codes, and report countdown and verification results through the view's current method names. Otherwise it will not compile against the updated view and API.

Right now SmsCodePresenter2 sends a code with UserApi.getInstance().postById and checks it with UserApi.getInstance().postPair. It drives the view through updateCountdown(finished, countdown) and onCheckSuccess(phone, smsCode). The send-failure path cancels countdownSubscriber and calls updateCountdown(true, 0) so the button looks like a finished countdown, and code 111 shows the maintenance toast. The ticker computes 60 minus the elapsed second and unsubscribes once the value reaches zero or below. The API class and the SmsCodeView methods are being renamed across several presenters. VerifyCodePresenter, CacheClearPresenter, FeedbackPresenter and the other SmsCodePresenter already move to AccountApi, and the latter uses onCodeVerified. So this file has to follow, or it breaks the build.

The fix is a straight rename, with no change in behaviour. I switch the two calls to AccountApi, keeping the same arguments. The countdown calls become setCountdownState with the same values, and the success callback becomes onCodeVerified. The countdown arithmetic, the 111 branch and the unsubscribe guard stay exactly as they are. I also add the rx.Observable import to match the sibling presenters, though whether this file actually uses it still needs a look. SmsCodeView itself and its implementers must declare setCountdownState and onCodeVerified. A test should confirm that a failed send still resets the view to (true, 0), that ticks report 60 minus the elapsed seconds and stop at zero, and that a successful pair passes phone and smsCode through unchanged.